The works uploader talks to the HTTP client library through single-letter names (`a_2.e()`, `.a(url)`, `.a("header", …)`, `.a().b(...)`, callback type `b.c`) that do not match the library's documented request-building API. That makes the upload, FTP-confirmation and template-loading calls hard to read and probably unbuildable against the dependency.

Separately, the FTP "uploaded works" confirmation is sent to a bare relative path with no server base. It therefore cannot reach the backend.

The goal is for these requests to use the library's normal API and for the FTP confirmation to reach the same server as the other work endpoints.

This class builds four kinds of requests. `uploadWorks` and `uploadWorkFiles` are form posts carrying two fields, "header" and "data", each a JSON string. `uploadFtp` is a post to the "person/works/uploadedworks" path, with the work id and folder names concatenated into the query. `loadWorks` is a GET with a "city" parameter.

Every one of them reaches the HTTP library through names like `a_2.e()`, `a_2.d()`, `.a(url)`, `.a(key, value)`, `.a().b(...)` and a callback of type `com.zhy.http.okhttp.b.c`. That callback's `onResponse` takes an `Object`, which is then cast to `String`. I can't tell from these names what they are meant to resolve to. They don't read as the library's usual surface. Other models in the project are being moved to `OkHttpUtils.get()`/`post()`, `url`, `addParams`, `build().execute` and `StringCallback`, so this class should follow the same pattern.

The mapping is direct. Judging by the GET in `loadWorks`, `e()` is the post builder and `d()` the get builder. The first single-argument `.a` sets the URL, the two-argument `.a` adds a form or query parameter, and `.a().b(cb)` builds and executes the request. I'll type the local builder as `PostFormBuilder` and use `StringCallback`. That makes `onResponse(String, int)` the correct override, and leaving it as `Object` would no longer override anything. The existing `(String)` casts inside `onResponse` become redundant but harmless, so I'll leave them and keep the change focused.

I considered keeping thin local wrappers around the odd names instead. That would preserve something nobody can read and would diverge from the sibling models, so calling the public API directly is better. I'll keep the fully qualified names, because this class also uses its own `com.galdenix.callback.ResultCallback`, and fully qualifying avoids import clashes.

The `uploadFtp` URL is the real behavioural bug. `uploadWorks` and `loadWorks` prefix `Constants.URL`, but this one passes only the relative path, so the request has no host. I'll prepend `Constants.URL` so it matches `uploadWorks`. This is different from the diagnose model, which deliberately builds an absolute URL to a separate host, so it isn't a pattern to copy here. The query values are still joined in without encoding. That is out of scope for this change, but it is worth noting for whoever owns the folder-name format.

What the server sees should otherwise be the same. The "header" and "data" fields keep their names and JSON content, `loadWorks` still sends "city", and the error branches still call the same callback methods. Other files using the same client, including ones I'm not touching now, probably need the same treatment and still need a look.

A test should pin down a few things:
- `uploadFtp` targets `Constants.URL` plus the uploadedworks path, with `worksId`, `datefolder` and `uploadfolder` in the query.
- Both upload methods send a post whose form fields are exactly "header" and "data", each a JSON object string.
- `loadWorks` issues a GET with "city" as a query parameter.
- A string body arriving in `onResponse` reaches `handleResponse` unchanged.

A mock web server pointed at by `Constants.URL` can verify all of this without touching production endpoints.